Several network helpers (study-card recharge, payment signing, Alipay, UnionPay, major list, pay state, notes) each create and hold a private Volley request queue. That duplicates setup and spreads per-class queues around the app. All of them should share one application-wide request queue instead.

Right now StudyCardRequest keeps a static sQueue and a synchronized getQueue(context) that lazily builds it with Volley.newRequestQueue from the application context. doStudyCardRequst then adds its StringRequest to that queue. The same lazy-singleton pattern is copied into SignRequest, MajorListRequest, AliPayImpl, UnionPayImpl, NoteDataHelper, and, in an unsynchronized form, PayStateGetImpl. Each copy builds its own queue, with its own dispatcher threads and cache. I'd rather have one queue owned by BaseApplication and reached through getInstance().getRequestQueue().

I drop the static field, the helper, and the RequestQueue and Volley imports, and I import BaseApplication. The Context parameter is still passed in, so the method signature stays the same. The listeners, and the handler messages they send (1 for the raw body, 0 for an error), also stay the same. Two things still need a look. First, BaseApplication must really be the application class, so that getInstance() is never null when these requests run. Second, its getRequestQueue() must create the queue safely under concurrent first use. A test should check that a study-card request reaches the shared queue and that the handler still gets the expected success or error message.